A returning trainer who installs the app fresh and signs in ends up with their trainer row restored from the backend but no quests for the day, so the quest screen in the drawer is empty. A new trainer's first login, or a returning trainer's sign-in on an install that already has their row, does get the day's quests. A returning trainer on a fresh install should get them too, and the quest screen should list them with their text. It is also worth pinning this down with a test.

In `UserRepository`, the registration check calls the backend login for the signed-in uid. When there is no stored row, as on a fresh install, it stores the row the backend answered with. Its own comment says that when a row is already stored, the trainer is looked up by profile, so the later login in `LoginUseCase` is the day's first and its answer starts the quest check. On the fresh-install path, the check's own login is probably the day's first. Its answer can carry `shouldCheckQuests`, but nothing acts on it, and the login that follows is probably no longer the first, so no quests are drawn.

I plan to act where the answer arrives. `UserRepository` takes a `QuestProgressTracker` as an optional `questGenerator` parameter that defaults to null, so existing constructions still compile. When the answer is `Success` with `shouldCheckQuests`, it launches `checkQuests(days = 7, minAmount = null, maxAmount = null, fastFinish = false)` on the io context. This mirrors how sign-in launches `LoginUseCase` detached, so sign-in does not wait on quest generation. Moving the work into the later login would not help, because that login no longer sees itself as the first. The DI module that builds `UserRepository` still needs a look, to make sure it actually passes the tracker. Otherwise the null default silently skips the draw.

In `QuestFragmentTest`, the new test gathers data and signs in as a trainer the backend already knows, not a new one. It waits on `awaitSignUpQuests` and reads the stored quests for the uid through the Koin-provided tracker's DAO. It then opens the quest screen from the navigation drawer. The test pins two things: the list's item count equals the stored quest count, and every row shows non-blank quest text.